Several prayer-time names carry leftover numeric or ordinal suffixes, such as prayerTime_2, time_2, getPrayer_2 and prayerListSecond. These names say nothing about what the values hold. Rename them so they describe their contents, with no change in behaviour, and keep every caller compiling.

In PrayerManger, the next-prayer search parses prayer.prayerTime_2 with sdf and takes the first entry that is still after today. The remaining-time calculation parses the same property again. prayerTime_2 on Prayer just forwards to PrayerTime.time_2, which builds a "year-month-day time" string, so the suffix hides the fact that this is a combined date-time. I'm renaming that pair to prayerDateTime and dateTime, and the two parse sites here simply follow.

The goal is readability, not a behaviour change, so I'm not touching the parse format or the comparison logic. The unpadded month and day in dateTime stay exactly as they are. Other names get the same cleanup: getPrayer_2 in PrayerTimeRepository becomes getPrayer, and PrayerTimeViewModel's call changes with it. Both repositories rename prayerListSecond to prayers, and a comment that refers to the old method name is updated. PrayerTime.toString still returns the same string. A test should confirm that the next-prayer index and the TimeLeft emission come out the same for a fixed clock.